Our dependency holder classes, such as AllGamesGroupedModuleDependencies and its sibling module dependency classes, check required constructor and copy arguments for null and compare fields in equals through a helper class, EC2, whose methods are named only p and g. Anyone reading these classes has to look up what those calls do. We want these checks expressed through the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious at a glance and matches what Kotlin callers expect. The classes must behave exactly as they do now.

Right now the AllGamesGroupedModuleDependencies constructor calls super with the URL, client, theme resolver, the two caches (cast through raw Cache to the wildcard type), the two bindings and the group interface. After that it calls EC2.p on the seven parameters annotated @hV3, passing each parameter's name as a string. copy runs the same seven EC2.p calls before it builds a new instance. equals casts the other object and chains EC2.g across all ten fields. The nullable ones, gameEventsResolver, moduleErrorBinding and moduleLoadingBinding, are never passed to EC2.p.

The problem is readability, not behaviour. p and g say nothing. From how they are used, p is probably a null check that names the parameter when it fails, and g is probably a null-tolerant equality test. I should confirm that against EC2 itself before replacing anything, because I want the swap to change nothing at runtime. The Kotlin runtime already has helpers with exactly these roles: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already uses Kotlin types, so I expect that class to be available, and it takes the same arguments in the same order, value first and name second.

I could use java.util.Objects instead, with requireNonNull and equals. I prefer Intrinsics for two reasons. First, checkNotNullParameter is built to take a parameter name, so every call keeps its current shape and only the receiver and method name change. Second, these classes act like Kotlin data classes, and Kotlin callers are probably used to the failure these intrinsics produce. Switching to Objects would risk a different exception message for no benefit. So this is a one-for-one replacement plus an import of kotlin.jvm.internal.Intrinsics.

The edge cases stay as they are, and I'll keep them that way. super still runs before the null checks, because Java requires it first. That means the base constructor can still receive a null before the check fires. The comment above the super call describes this ordering and names EC2.p, so I'll reword it to name the new call. The three nullable parameters stay unchecked. areEqual has to treat two nulls as equal, so equality on those fields keeps working when both sides leave them unset. The unchecked cache cast is untouched.

The same pattern appears in TablesGroupModuleDependencies, DanishDealersModuleDependencies, and smaller helpers such as OmegaSavedAccountResponsesKt.findByKey. All of them get the same treatment, and comments in them that mention EC2.p need rewording. Where a file imports dk.brarono.EC2 explicitly, that import should go once nothing in the file uses it. Other files use EC2 too, so I'll search for every remaining p and g call. Only after that search can I decide whether EC2 can be deleted. Until then it stays.

The tests should pin down behaviour that must not move. Passing null for each @hV3 parameter to the constructor and to copy should still throw a NullPointerException naming that parameter. Passing null for the three nullable parameters should succeed. equals should return true for two instances built from the same arguments, including when the nullable fields are null on both sides. It should return false when any single field differs. hashCode should still agree with equals. For findByKey, a matching key should return its value and a missing key should return null.